The jump engine keeps converting float distances to double before computing a hypotenuse and then converting the result back to float. It does this in the charge/launch step, in the round-platform hit test, and in the perfect-landing check. The extra casts make simple geometry hard to read. Clean this up without changing gameplay thresholds or scoring.

In JumpEngine, three places compute a Euclidean distance by widening Float operands to Double, calling hypot, and narrowing back with toFloat(). One is the launch direction length while CHARGING. Another is the round branch of the platform containment check, compared against radius + 0.035f. The third is the perfect-landing test in land, compared against target.radius * 0.32f. Kotlin's math package has a Float overload of hypot, so the round trip through Double is unnecessary. I'll call hypot directly on the Float differences. The 0.001f floor on length stays, as do both thresholds and the combo and award logic.

The Float overload may differ from the old Double path in the last bit or so. That could only matter for a point sitting exactly on a boundary, so I don't expect visible behaviour changes. A test should pin the boundary cases: a landing just inside and just outside 0.32 × radius, and a round-platform hit at radius + 0.035f. Both should give the same combo, lastAward and score as before.